The row layout built in the OptionViewHolder constructor passes raw integers for sizes and layout rules: -1 and -2 for the dimensions, and 15, 9 and 11 for the RelativeLayout rules. Comments are the only thing that say what these numbers mean. Readers have to look the values up, and a wrong digit would go unnoticed. The code should express the same layout with the framework's named sizes and rules, so it reads plainly and can be checked against the documentation. The row should look and behave exactly as it does now.

The constructor builds a RelativeLayout root. It gets AbsListView.LayoutParams with a width of -1 and a height of 32dp. It then adds a 12sp grey label whose params are -2 by -2 with rules 15 and 9 and an 8dp left margin. Last comes an 8dp square check icon with rules 15 and 11 and an 8dp right margin. The comments already explain that 15 is CENTER_VERTICAL, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. On the sizes, the framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The numbers are right, but they are opaque.

I'll use AbsListView.LayoutParams.MATCH_PARENT for the root width and RelativeLayout.LayoutParams.WRAP_CONTENT for both label dimensions. The rule numbers become RelativeLayout.CENTER_VERTICAL, RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_RIGHT. These are compile-time constants with the same values, so the layout stays exactly the same. I considered switching to ALIGN_PARENT_START/END for RTL, but that would change how the row behaves, and this work is only about readability. The reuse of the params field and the comments above it stay as they are. Once the constants are in place, the comments that translate rule numbers become redundant, though leaving them in does no harm.

Nothing else in the file or project needs to change. A test, or a quick check on a device, should confirm three things. The root is match_parent wide and 32dp tall. The label is vertically centred on the left with its 8dp margin. The 8dp icon is vertically centred on the right with its 8dp margin.